Each row of the SDK permission list shows only a single line of text. It should instead show a description, a tips line and a status icon, so that the permission settings screen can say what each permission is for and whether it is granted.

Right now the permission list item binding knows about one view, tv_permission_text. The impl maps two bindings: the root plus that one text view at index 1. The abstract binding exposes a single tvPermissionText field. The row layout is getting three identified views: a describe text, a tips text and a status image. The binding classes have to match that layout or the adapter cannot reach the new views. So I register tv_describe, tv_tips and img_status at indices 1, 2 and 3 in sViewsWithIds, raise the mapBindings count from 2 to 4, and pass the views to the super constructor. The order there has to match the abstract class's parameters: imgStatus, then tvDescribe, then tvTips.

The abstract binding is changing alongside this. Any adapter that uses tvPermissionText probably needs updating too. The root tag handling stays the same. A test should bind the permission settings rows and check that each row's description and tips text and its status icon reflect the permission state.